The fines confirmation initializer no longer fits the shared confirmation data model. It still passes its values under older argument names that the model does not define, such as the returned fragment tag, mode, ticket number, fine legal number, total, note and the two warning colours. The other initializers are being moved to one common naming. The fines screen needs the same treatment so the project builds, and so the fine's order id, legal number, plate, price, card text, note, titles and colours reach the right rows of the confirmation screen.

Right now the fines initializer builds the confirmation object with names like returnedFragmentTag, mode, ticketNumber, fineLegalNumber, licensePlateNumber, total, usedCardNumber, note, warning100StartParam/EndParam, totalAmount, confirmationPrimaryTitle/SecondaryTitle and paymentKindAndEndCode. ConfirmationDataClass now calls these fragmentCanonicalName, ticketMode, ticketDisplayId, fpsNumber, vehiclePlate, price, customCardMaskedNumber, noteText, differentAccentColor, differentValuesColor, amount, confirmationTitleString, confirmationSecondaryTitleString and paymentKind. The OnStreet and Stop initializers are being moved to this same naming, so fines has to follow or the call won't compile.

The fix is a one-to-one rename of named arguments. I'm not adding wrappers or keeping the old names as aliases. The model is a Parcelize data class that BaseConfirmationFragment reads field by field, and a second set of names would only drift. The tricky one is totalAmount. It still exists on the model, but as a String?, while the fine passes a Double. That value has to go to amount, which is the Double the screen uses to decide "free" at 0.0. The fine legal id maps to fpsNumber, and warning100 feeds both colour slots. secondaryTitle, displaySuccess, productType, vehicleCategory and currencyCode keep their names. The Currency.getInstance call still throws on a null or non-ISO code, and the rename doesn't change that.

One thing still needs a look: this call sets ticketDisplayId but not orderId, so ticketId, which notes and bookmarks use, defaults to null. A test should build the fines confirmation from a sample order. It should assert that ticketDisplayId, fpsNumber, vehiclePlate, price, noteText, amount, paymentKind and both colour fields carry the expected values, and that ticketMode is CREATE.